The received-invitations query class, NgpFriendshipInvitationsReceivedQuery, still points at its old response adapter, NgpFriendshipInvitationsReceivedQuery_ResponseAdapter, and its old selections holder, NgpFriendshipInvitationsReceivedQuerySelections. Those types have been renamed in the adapter and selections packages, so the class no longer lines up with them and the build breaks. Update the class so it builds again, with parsing and the root field's selections unchanged, in step with the same renames in the other queries and mutations.

Right now NgpFriendshipInvitationsReceivedQuery imports NgpFriendshipInvitationsReceivedQuery_ResponseAdapter and NgpFriendshipInvitationsReceivedQuerySelections. adapter() returns that adapter's Data wrapped with obj(). rootField() builds a CompiledField named "data" of QueryType.type and feeds it NgpFriendshipInvitationsReceivedQuerySelections.root(). The adapter and selections have been renamed elsewhere: the adapter object is now ReceivedFriendInvitationsQueryAdapters, with a nested DataAdapter, and the selections holder is ReceivedInvitationsQuery, whose entry point is selections() instead of root(). The same kind of rename is landing in the friends query, where NgpFriendshipFriendsQuery_ResponseAdapter becomes CurrentPlayerFriendshipsResponseAdapter.DataAdapter, and in the stat and invitation adapters.

The fix is to repoint the two imports and the two call sites. I'm not adding compatibility aliases under the old names, because the sibling files reference the new names directly and two names for the same adapter would only cause confusion. Nothing else in the class should change: the query's name, the equality comment and the variable serialization stay as they are, and the fragment imports remain. I still need to check that ReceivedFriendInvitationsQueryAdapters.DataAdapter really is an adapter of this class's Data, so obj() still type-checks. I also need to confirm that ReceivedInvitationsQuery.selections() returns the same selection list that root() used to. A round-trip test that parses a sample response through adapter() and checks the structure of the rootField selections would catch any mismatch.